The search box on the My Orders screen does nothing. A user can type a shop or goods keyword and press search on the keyboard, yet the list still shows every order. When someone has many orders, they need to narrow the list to the ones matching what they typed. Searching should leave only the matching orders, and there should be a test that keeps this working.

In OrderFragment, the request that loads orders builds its map with buyerId, orderStatus and orderSendType, and it always sends keyWord as an empty string. Whatever the user types in ed_order_search never reaches the backend, so the search box is decorative. The least invasive fix is to send the box's trimmed text as keyWord in that same request. That lets the existing paging and refresh path do the filtering, instead of filtering adapter items on the client, which would only filter the pages already loaded. Trimming means a box with only spaces behaves like an empty one. I still need to check that the editor-action listener on the box actually triggers a reload from page one, and that the test backend honours keyWord.

The test should seed two shipped orders, "花店" and "茶具小店", with the first timestamped a minute earlier. It then opens My Orders, taps the box, types "花店" and fires IME_ACTION_SEARCH. It waits for frames until the adapter holds exactly one item whose tv_title reads "花店". Waiting on frames covers the asynchronous reload. The class doc should also mention searching.